Resetting a data model does not fully clear it. After reset, the audio stream URL and the photos path keep their old values. Several other fields are never touched by reset at all: gift badges path, delete-voicemail path, photo attachment path and its operators, and video path. Copying one model's data into another also skips delete-voicemail path, photo attachment path and its operators, and video path. The hotlist model keeps its own partial copy of the reset logic, so it goes stale too. Reset should leave every field cleared, and copying should carry every field across.

In `DataModel.reset()` every field is cleared by calling its setter with null. But `setAudioStream` and `setPhotosPath` return early on null, so those two values survive a reset. The comment at the top of reset even admits this. On top of that, reset never clears the gift badges, delete-voicemail, photo attachment (path and operators) or video path fields. `setData` never copies the delete-voicemail, photo attachment or video path fields either. These look like fields added later that were never wired into reset or setData. `HotlistModel.reset()` makes things worse: it repeats part of the same list of setter calls instead of calling `super.reset()`. That means it also skips whatever `DocumentObject.reset()` does, and it would miss any field added to the parent later.

I could change the two setters so they accept null. But their null-ignoring behaviour is documented, and `setData` probably depends on it, so a source model with no audio stream or photos path doesn't wipe the target's value. So I'll keep the setters as they are and assign `mAudioStream` and `mPhotosPath` directly inside reset. I'll also update the comments on reset and the setters to match. For the missing fields, reset calls their setters with null and setData copies them from the source. This assumes those setters accept null, which I should confirm. `HotlistModel.reset()` should call `super.reset()` before rebuilding its own lists, so the field list lives in one place.

Tests should set every field on a model, call reset, and check that each getter returns null, with audio stream and photos path checked explicitly. A second test should do the same through `HotlistModel`. Another should check that `setData` carries over the four newly copied fields. A last one should confirm that `setAudioStream(null)` and `setPhotosPath(null)` still leave an existing value unchanged.